Several of our dialogs crash the app when the device is rotated, or when the app is brought back after the system killed it in the background. This includes the "next question" dialog that shows the level, total and next degree values. The system tries to rebuild these dialogs and cannot. The app should survive a rebuild without crashing, and a dialog whose caller-supplied data is gone should simply not reappear. Showing a dialog normally should keep working as it does now.

DialogNextQuestion has only a private constructor that takes the OnButtonDialogClick callback and the three degree floats, and the companion getDialog is the only way to build it. The fragment framework recreates fragments after a configuration change or a process restore through a public no-argument constructor. With no such constructor, that rebuild fails and the app crashes. Making the constructor public and giving every parameter a default fixes the instantiation, because Kotlin then also produces a no-argument constructor.

A rebuilt instance would hold a null callback and zero degrees, though. Moving the values into the arguments Bundle would only solve half of it, since the callback object cannot go into a Bundle. So I close the dialog instead: in onCreate, a non-null savedInstanceState means the system recreated it, and I call dismiss(). One edge case follows. The comment next to isCancelable = false says the button callback always runs before the dialog goes away. A system rebuild now closes the dialog without it, so that comment needs correcting. The getDialog doc also stops calling itself the only way to build the dialog, since the constructor is now public, though it is still how the app builds it.

The same pattern applies to the sibling dialogs that were built the same way. DialogTimeOutForChallengeOnline starts MainActivity in onDismiss, so that launch has to be skipped while the activity is changing configurations. A test should rotate with each dialog open and check two things: no crash, and the dialog is gone. It should also confirm that a normal show still passes the degrees through and runs the callback before the dialog dismisses.